The graphic level map screen has several robustness problems. When the map is set up again, points from the previous setup stay in the list, so they show up twice. The current point index can disagree with the current point. The TSV asset reader is never closed. A friend-sync callback that arrives after the fragment's view is gone can crash the app. The map should rebuild cleanly, release its resources, and ignore late callbacks.

In setupSlices, slices is replaced with a new ArrayList, but the points collection is only appended to. If setup runs a second time, for example when the view is recreated while the fragment instance survives, every point is added again and collapseOverlappingPoints works on duplicates. I'll clear points at the start of setup, next to the slices reset. In the same spirit, when currentPoint is set to points[0], currentPointIndex can keep a stale value from an earlier layout. I'll reset it to 0 so the two agree.

loadPoints opens the asset stream through a BufferedReader declared inside the try and never closes it, even when parsing throws. Kotlin's use block is an option, but the existing structure catches everything with one try/catch. The smallest change is to hoist the reader into a nullable var and close it in a finally, wrapped in runCatching so a failing close doesn't mask the logged error.

The friend-sync success and error callbacks run asynchronously. The error path calls requireView(), which throws if the fragment's view has already been destroyed. The success path calls showMap, which probably touches views as well. I'll return early when view is null. On success I still assign friends first, so the data is kept. Tests should check that repeated setup leaves no duplicate points, that currentPointIndex is 0 after collapsing, and that neither callback crashes after the view is destroyed.